In the group-click handler of the category news list fragment, the return flag is named `b`. That name says nothing about its meaning, which is whether the click was consumed. Readers have to rely on the comment to understand it. The name should carry that meaning and leave the behaviour unchanged.

Today `onGroupClick` sets a local boolean `b` to false. It stores the clicked group's entry from `cnList` in `cn`. When that entry's `newsArray` is null or empty, it sets `b` to true, parses the category id into `childRequestId`, starts a `YwNewsListTask` for the first page and expands the group explicitly. Then it returns `b`. The comment above explains that returning true consumes the click, and that returning false lets the list toggle the group on its own. So the variable is really "consumed", but the name hides that.

I am only renaming `b` to `consumed`. The local name is the one place where the confusion lives, and rewriting the branch to return early would change the method's shape for no gain. Nothing outside the method sees this name, so no other code needs to change. A test, if one is wanted, should check that a group with no news returns true and is expanded, and a group with news returns false. This holds the same as before.